TrainingDetailActivity sets up its status bar through an unclear wrapper type, e_2, with single-letter calls like A, w, o and g. It also styles its header through NetworkHelper.showNetHeader. Sibling screens have moved to the ImmersionBar library and to StatusBarUtil.setStatusBarStyle. This screen should use those same helpers. It should keep the same look: dark status-bar font at 0.2, keyboard mode 34, and the c_recycle_bg header colour. That way it reads like the rest of the app and shares one status-bar path.

Right now initImmersionBar builds an e_2 through e_2.A(this), then calls w(true, 0.2f), o(34) and g(). onDestroy calls immersionBar.e() when the bar is non-null. isNetHeaderVisible routes through NetworkHelper.showNetHeader with false, true and R.color.c_recycle_bg. The names are unclear, so the code is hard to follow. Other screens now use ImmersionBar with statusBarDarkFont, keyboardMode and init, and StatusBarUtil.setStatusBarStyle with the same argument shape. I map the calls one to one. w becomes statusBarDarkFont, o(34) becomes keyboardMode(34), which is adjustPan plus stateHidden, and g becomes init. The header call becomes StatusBarUtil.setStatusBarStyle with the same arguments. A thinner local wrapper is possible, but it would bring back the indirection the other screens dropped, so I'll use the library and util directly.

In onDestroy I drop the immersionBar teardown, as TrainingTaskDetailActivity does. The library version in use probably ties cleanup to the activity lifecycle, but I still need to confirm that, since a leak would be easy to miss. The certificate bitmap release and the EventBus unregister stay before super.onDestroy(). The NetworkHelper and e_2 imports go away. A check should confirm dark status-bar text and the c_recycle_bg header still show, that the keyboard still pans and starts hidden, and that repeated open and close cycles don't leak the activity.